The import/deploy lock checks across several services pass bare integers to `redisLockStatus` and compare its result against literals like 0, 5 and 6. Nobody reading `redisSchedule(3)` or `redisKeyStatus != 0` can tell which operation or state is meant. The calls should name the operation (backup, recover, deploy, import, insert) and the normal state, with behaviour unchanged, so future edits don't mix up the codes.

In this service, `backUpAll` calls `redisSchedule(3)` and `recoverAll` calls `redisSchedule(4)`. `redisSchedule` asks `RedisLockUtils.redisLockStatus(type)`, treats any result other than 0 as blocked, and returns an EiInfo with status -1 and the lock's message. Other services repeat the pattern with codes 1, 2, 5 and 6. Two checks in ServiceBISS91 allow statuses 0, 5 and 6 through, and the TCP address lock is also compared against 0. The codes live only in people's heads. I'll use the named constants in `RedisLockUtils.IMPORT_DEPLOY_STATUS` (BACKUP, RECOVER, NORMAL and the rest) and `TcpAddressManager.VAGUE_KEY_STATUS_OK`. I need to confirm each constant's value matches the literal it replaces. The int signature of `redisSchedule` stays, so ServiceBISS72's call with MODBUSTCPIMPORT still compiles.

I'm not switching to a Java enum. It would change the `redisSchedule(int)` signature and the `getMsgInfo` contract for a pure readability gain. The risk is a constant whose value differs from the old literal, which would quietly change which operations block each other. A test should pin down that each constant equals its old number and that `redisSchedule` still returns -1 for any non-NORMAL status.